The chat callback classes validate non-null parameters through the project's own `app.tasks.Checks` helper rather than the standard Kotlin runtime check. They should use the standard runtime check, so null-parameter failures behave and report the same way as the rest of the Kotlin-interop code, with one less project helper to depend on.

Right now `StatusCallback.onError` calls `Checks.checkNotNullParameter(errorInfo, "errorInfo")` before wrapping the error in a `ConversationException` and resuming the continuation with a failure. The same helper is used across the chat code: `ConversationException.findStatus`, `ClientCreateListener`, `MessagesCallback`, `ConversationCallback`, and every callback in `ClientSyncListener` except the parameterless `onTokenExpired`. I'm swapping all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The Kotlin stdlib is already on the classpath, since these files already use `kotlin.ResultKt` and coroutine continuations, so no new dependency is needed.

I'm keeping the parameter-name strings exactly as they are. The swap is per call site and leaves nothing in between, so no caller ends up on a mix of the two helpers. Before `app.tasks.Checks` can go, I still need to search the whole project for other callers. I'm not sure the old helper throws the same exception type and message as `Intrinsics`. A test should pass null to `onError` and check the exception that comes out. It should also confirm that a non-null `ErrorInfo` still resumes the continuation with a failure wrapping a `ConversationException`.